The favorites navigator no longer fits the favorites code around it. It needs to accept the use case's typed parameters and a missing profile tab, and it should use the intent provider the deeplink flow now relies on. Opening favorites from a deeplink should rebuild the back stack through clearly named calls and open the screen only once. The feature gate should follow the "enable-favorites-logic-improvement" remote flag and stay off when that flag is not set. The class is only meant to be reached through FavoritesFeature, so it should not be visible outside its module.

Right now `isEnabled` lazily reads `FavoritesRemoteFlags.IS_FEATURE_ENABLED.name` from `remoteConfig` with no explicit default. In the deeplink branch, `updateFavorites` builds a `TaskStackBuilder` through its constructor. It then calls single-letter methods (`b` for each parent intent, `a` for the favorites intent, `f` at the end), and what each one does is unclear. `observeFavorites` passes `params` under the argument name `params`. The use case is now typed as `UseCase<FavoritesParams, CmsFavoritesResult>` and `execute` takes `parameters`, so I expect that call to break.

I'll read the gate from "enable-favorites-logic-improvement" with an explicit `false` default and the always-read source, so a missing value means the feature is off. For the back stack I'll use `TaskStackBuilder.create(context)`. Every parent intent from `intentProvider.getIntents()` and then the favorites intent go in through `addNextIntent`, so their order is exactly the order of the rebuilt stack. `startActivities()` launches them. The early `return` stays, so the plain `startActivity` below never runs on this path. The constructor switches to the newer intent provider type, `profileTab` becomes nullable, and the class becomes `internal`.

Some things still need a look. The part of `updateFavorites` that builds the intent from `profileTab` has to handle null safely. I also need to check that nothing outside the module builds `FavoritesNavigator` directly. If `getIntents()` returns nothing, the stack holds only the favorites screen, which is fine. A test should cover four things. The deeplink path adds the parents in order, adds favorites last, and starts once. The non-deeplink path opens the screen exactly once. `isEnabled` is false when the flag is unset. `observeFavorites` hands its params to `favoritesListUseCase.start` unchanged.